Pressing the exit soft key (key code -7) can leave the game hung instead of closing it. The MIDlet is ended while the game loop may still be inside a frame waiting for a repaint, and that wait never returns. Exiting should always end the MIDlet cleanly.

Today keyPressed handles key code -7 by setting running to false and then calling midlet.destroyApp(true) right there on the event thread. The game loop in run() runs on its own thread and draws a frame about every 100 ms. It may be blocked in serviceRepaints at that moment. If the MIDlet is torn down while the loop waits for a repaint that will never be serviced, the loop waits for ever, so the exit is not clean.

I want the key handler to only clear running and return. The loop thread then calls destroyApp(true) after the while loop ends. This way teardown always happens after the loop has finished its current frame, and never while it waits on the display. It also covers the other path where running becomes false inside the loop. That also ends the MIDlet now, which fits "once it stops, the MIDlet ends". The MIDletStateChangeException handling carries over unchanged. A test should check that pressing -7 mid-frame returns promptly and that destroyApp is called exactly once, from the loop thread.